The publish-success page can only be opened by a caller that already holds the full Good object. Some places in the app know only the good's id, so they cannot show this page. We want the page to be reachable from just a good id: fetch the good, then open the page. If the fetch fails or returns nothing, nothing should open.

Today GoodPublishSuccessActivity has a start(Activity, Good) that puts the good into the intent under EXTRA_PULIS_GOOD and starts the activity. The screen reads that good to build its share snapshot, so it cannot be launched with only an id. GoodProcess.requestGoodDetail already loads a good by id and reports back through a ResponseCallBack<Good>, the same callback type other screens use. I'll add a start(Activity, long goodId) overload. It asks for the detail, passing zeros for the extra arguments, and on success hands response.data to the existing start. That way the intent keeps one shape and the activity itself doesn't change.

There are two edge cases. The response can succeed with no data, and the caller may have finished by the time the request returns. In either case I skip opening the page rather than start an activity from a dead context. On an exception I do nothing for now. A toast would be possible, but this launcher runs in the background and the caller's screen is still up. I still need to confirm the meaning of the zero arguments in requestGoodDetail. A test should cover three things: a successful load opens the page with that good, a null result opens nothing, and a finishing activity opens nothing.